Screen tests that check which screen an activity opens next are unreliable. They can pick up a request that is not a screen at all, such as the permission dialog, and then fail. The next-screen check should skip such requests and return the next real screen.

Right now `next(from)` in FarmTest returns whatever `getNextStartedActivity()` pops off the shadow's queue. Some screens probably fire other intents first, such as the runtime permission request. Those intents carry no component, so a test that calls `next(list).getComponent().getClassName()` breaks on a null component before it ever reaches the screen it wanted. I want to fix this once in the shared helper instead of in every test. Inside `next`, I'll keep popping until I get an intent with a non-null component or the queue runs out. Filtering on the component is the simplest rule that separates "opened a screen" from "issued a request".

Edge cases: when only component-less intents are queued, the loop drains them and returns null. Callers like `nextName` already handle a null return. Each skipped intent is consumed, so a later call won't see it again. That is probably fine, but if a test ever needs to assert on the permission request, it will have to peek for it before calling `next`. I'll update the Javadoc to describe this. While I'm in the file, I'll tidy the imports and add `FarmServer`, which the new production and monitoring tests rely on through `server`. The useful test is a screen that requests a permission and then starts an activity, where `next` must return the activity.